The package-lookup method on ThreadMain is spelled `byPackAgeNameToInfo`, with a stray capital A. That is awkward to read and easy to mistype. Rename it to the ordinary camel-case `byPackageNameToInfo` across the codebase, including tests, so callers and readers see the intended name.

`ThreadMain.byPackAgeNameToInfo` is a static method that returns the tracked `APKInfo` for a package name. Its javadoc says it returns null before the first check has run or when the package is not tracked. The only problem is the misplaced capital in "PackAge". In this class, `QianDaoTaskManager`, it is called twice: once while filtering task beans whose app info has a non-empty name, and once to get the path passed to `StartAppUtils.installApk` when no launch intent exists. I am keeping the behaviour exactly as it is and only renaming the method.

I could add a correctly named alias and deprecate the old one. But the method is internal to the app, so I rename it outright and update every caller in the same change. That covers `StartAppUtils`, `BottomTaskManager`, `AppManager`, `QianDaoTaskView`, `MainBottomTaskAdapter`, `MainFragment`, `MoneyMoreManager`, ThreadMain's own calls, and the tests `DownloadWallTest` and `GoldGaloreTest`. Other files that are not listed here still need a search. No new test is needed beyond those existing tests compiling and still passing with the new name.